The view holders pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, which makes the code hard to review. Use the named Android visibility constants instead, with the same behaviour on screen.

In EmptyStateViewHolder the action button's visibility comes from a convoluted expression. It computes 0 when buttonText is non-empty and 1 otherwise, XORs that with 1, and then maps the result to 8 when it is zero and to 0 when it is not. The outcome is that an empty or null text gives 8 and a non-empty text gives 0. The comment explains the intent, but the bare 8 and 0 still force the reader to recall that they are View.GONE and View.VISIBLE. The same pattern repeats across many holders, so I am replacing the literals with those named constants everywhere. This file needs an import of android.view.View.

I am deliberately keeping the XOR condition as it is. Rewriting it as a plain emptiness check would read better, but it would widen the change beyond a constant substitution. Because the constants equal the literals, behaviour is identical. The text is still set while the button is hidden. A test should confirm that a null or empty button text gives GONE and a non-empty one gives VISIBLE.